The pivot layout code walks each pivot table's fields through an axis-level view of a field. That view covers the cache field shown, captions, depth on the axis, the filtered item, whether the field sits on the row or column axis, and its collapse and repeat settings. Pivot fields cannot be handed to that code today, so pivot tables cannot be laid out. Each pivot field should be usable directly as its own axis view. It should report values drawn from what it already holds, so layouts come out right for row, column, page and data fields.

PivotField today is a plain class. It holds its own `axis` int, documented as 0 none, 1 row, 2 column, 4 page, 8 data, along with `index`, `items`, `display`, `collapsed` and accessors such as getPosition, getSelectedIndex, showEmpty and getSourceName. The new abstract axis-view class already declares `axis` as a field and asks for a set of accessors. Its own comment says PivotLayout passes PivotFields where that type is expected. So the fix is to make PivotField extend it rather than wrap it in an adapter. Keeping a separate `axis` in PivotField would shadow the inherited one, and layout code reading through the base type would then see a different value from the one PivotField sets. So I drop the local declaration and let every existing `this.axis` use bind to the inherited field. The two comments describe the axis codes differently (4 page and 8 data here, 4 data there), which still needs a look.

Most accessors map onto existing state. getAxisId and getCode return `index`, except that the values pseudo field (index -2) reports 0xFFFE as the base class documents. getDefaultName is the source name. getLabel is `display.text`, which assumes `display` is never null; that is worth confirming. getLevel is the position on the axis. getSlotIndex is the page selection, and isFlaggedAll is showEmpty. isOnAxis is true only for axis 1 or 2. For a plain cache there is no string-table caption, no hierarchy level, no grouping and no repeating, so those accessors return 0 or false. getName, getIndex, getPosition, getItems, isHidden and hasSubtotal already exist and should satisfy the abstract signatures. The base class says a position of 32765 marks the data field, and whether getPosition honours that probably needs checking.

A test should pin down these points. The data field reports code 0xFFFE. Row and column fields report isOnAxis while page fields do not. A field's axis, set through PivotField, reads the same through the base type. A page field's slot index matches its selection.